Chaining calls on an ad request builder subclass loses the concrete type. Every setter (publisher-provided ID, gender, age, HTTP timeout, country, language) returns the base builder type. After one of these calls, any subclass-specific method can no longer be called without a cast, and build-style calls end up typed to the base. Callers should be able to chain the shared setters with subclass setters in any order. The static type should stay the concrete builder throughout, with no casts.

Right now AdRequestBuilder is a plain abstract class. Each shared setter assigns its field and returns self(), and self() is declared as returning AdRequestBuilder. The implementation already runs through self(), so the runtime object is the subclass. The declared type is the problem: once a caller goes through setGender or setCountry, the compiler only knows the result as the base class. That breaks fluent chains that mix base and subclass setters.

I'll use the self-bounded generic pattern: the class becomes AdRequestBuilder<T : AdRequestBuilder<T>>, and self() and every setter return T. The code already routes returns through an abstract self(), so this fits what's there. It beats overriding each setter in every subclass just to narrow the return type, which would repeat the same code per subclass. It also beats casting `this as T` inside the base, which would be unchecked. The setters' bodies stay the same; only their declared return types change.

Other code has to follow. Each concrete subclass must now declare itself as the type argument and override self() to return its own type. Any place that refers to the raw AdRequestBuilder type will need a type argument or a star projection. Those probably include fields, parameters and the companion object's members, and they still need a look. A test should chain a base setter, then a subclass-only setter, then another base setter on a concrete builder, with no casts. It should also check that values like country are still stored exactly as given, with no three-letter conversion.